The Baidu file browser crashes or misbehaves on unexpected server responses. A successful query message that carries no item list throws while only being logged. A disk list that comes back empty crashes when the first mount is read for the root folder. A type-9 (mobile) disk with no extra-space value throws while its label is being built. After a reset, the disk list is cleared but the screen still shows the old disks. The browser should handle these cases quietly and keep the visible disk list in step with its data.

In the query-success branch, the handler logs `items.size()` before it does anything else with the list. If `msg.obj` is null, the app crashes on that log line alone. I guard only the log expression and print 0 when the list is null. Whatever the code below does with `items` I am leaving alone here. Whether a null list can reach that code is something I still need to check.

Case 240 checks only `mountList != null` and then calls `get(0)`. The comment claims a non-null list always has at least one entry, but nothing enforces that, and an empty list throws an index error. Adding `!isEmpty()` to the same condition means an empty list simply changes nothing. That fits the rule that root, home and current path are set only once per `rootInitialized`, so an empty response should not move the user. I update the comment to say what the code now does rather than the old assumption.

In the labelling loop for type "9" devices, `diskInfo.getExtraSpace().equals("0")` and the `"1"` branch both throw if the extra space is null. I reverse the comparisons to `"0".equals(...)` and `"1".equals(...)`. A null then matches neither branch, and the record space label is just not set by them. That is no worse than leaving the value absent, and it is less intrusive than inventing a default.

Case 1001 calls `diskList.clear()` without telling `diskAdapter`, so the list view holds stale rows. Those rows can also be out of sync with the backing list, which risks adapter errors on the next layout. I add `diskAdapter.notifyDataSetChanged()` right after the clear, to match how the file adapter is already notified. Tests should cover four things: a success message with null obj logs size 0 and does not throw; message 240 with an empty list leaves rootPath, homePath, currentPath and rootInitialized unchanged; a type-9 disk with null extra space gets through labelling; and after 1001 the disk adapter reports zero items.